The account-order insurance bottom sheet dialog has no convenient way to be created with its inputs. Callers want a single factory for it, like the other insurance dialogs have. It should take the trade id, trade price, insurance day, discount, renewal rate and picture URL, so the dialog always starts with the arguments it reads.

Right now InitAccountOrderInsuranceBottomSheetDialog gets its data only from the Bundle passed with setArguments. Every caller has to know the exact key strings, and a misspelled or missing key fails quietly with a null. The sibling dialogs, OrderInsuranceBottomSheetDialog and AccountInsuranceBottomSheetDialog, are getting static newInstance factories in the same effort. I follow that pattern and don't add a custom constructor, because a fragment has to be rebuilt through its no-arg constructor. Arguments survive recreation, and constructor fields would not. The factory puts six strings under arg_trade_id, arg_goods_trade_price, arg_insurance_day, arg_insurance_discount, arg_insurance_rate_renew and arg_insurance_picurl.

The argument-reading code in this class is not in these hunks. I still need to check that it reads exactly these keys. The sibling had a bug where it read with a variable instead of a key, so the check is worth doing. Callers elsewhere probably need to switch to the factory. A test should build the dialog through newInstance and assert that each key holds its own value, with no swaps between similar ones like day and discount.